On TV devices the app opens its login screen after boot, but not when the device wakes from standby (screen on). Users expect the app to come up when the TV is turned back on, though not repeatedly on every wake, and not too soon after the boot launch.

Right now the application class only starts a cleanup thread and sets up analytics in onCreate. Boot launch goes through a boot receiver, but screen-on is a different broadcast. ACTION_SCREEN_ON is only delivered to receivers registered at runtime, so a manifest entry would never fire. That means the application itself has to register a receiver in onCreate with an IntentFilter for that action. The receiver just forwards the context and action to LookBootLauncher.handleDeviceWake. The decision logic lives in the launcher: the TV check, the debounce against the last boot launch, and tagging the launch as "device_wake". I probably need to add or extend handleDeviceWake there. Keeping the logic out of the receiver keeps it with the boot path, which shares the same preferences.

The test should cover these points. On a TV, a screen-on 46 s after a recorded boot launch starts LoginActivity with extra_boot_method "device_wake". A second screen-on right after that starts nothing. The test header comment needs updating to say it covers both boot and wake launch.